In ConfigStorage.hasRecord, the parameter and local names (prefixValue, value1, value2, itemValue) say nothing about what they hold, so the prefix-target lookup is hard to read. The method should name its prefix and target plainly, with the same behavior. This matches naming cleanups elsewhere in the config code.

hasRecord reads the JSONObject for fileName and walks the array under key. For each item it splits on "-" and takes index 0 and index 1. It returns true when the caller's prefix equals the first part, the caller's value is non-null, and that value equals the second part. The names prefixValue, value1, value2 and itemValue hide which is the caller's input and which comes from the stored item. The Javadoc, which says "value1-value2", has the same problem. I'll rename them to prefix/target for the arguments and itemPrefix/itemTarget for the parsed parts, and update the Javadoc to "prefix-target". This is a pure rename, so positional callers need no change.

The existing comment already notes that only the first two dash-separated parts count, so a target containing a dash can't match. An item with no dash would throw at index 1. I'm leaving both as they are. A test should confirm behavior is unchanged: a matching prefix-target item returns true, a null target returns false, and a wrong prefix returns false.